Tapping a book cover opens the player, but the intent carries the adapter's entire book list as a Serializable extra. That is more than the player needs, and delivery depends on the whole list serializing. The player should receive only the tapped book.

Today the click listener on imageItem in LayoutAdapter builds an Intent for Media_Player_HubApp. It puts the bind-time position and the whole arrBook ArrayList under "arrBook". The player then has to index into that list to find the book. Sending the full list bloats the intent and makes delivery depend on every BookModel in it serializing. I want to send just arrBook.get(position) under a "bookModel" key and keep "position" as it is. The player reads the book from "bookModel".

The same pattern appears in MainGridViewAdapter and in both branches of each of two blocks in LayoutListAdapter, so those callers change the same way. The player's own extra-reading code also needs to switch keys, and that still needs a look. The position is captured at bind time, so a list that changes after binding could hand over the wrong book. A test should check that the intent carries the tapped BookModel under "bookModel" and no longer carries "arrBook".